The empty radar card and related discovery screens route their equality checks through TextButtonComposables.areEqual, a helper that belongs to an unrelated text-button class. This includes the composer's key-hash comparison and the "is this the default DiscoveryFilter" test. Equality checks should use the standard Kotlin null-safe equality helper everywhere, so the code stops depending on a UI class for a basic utility.

Right now EmptyRadarMessage calls TextButtonComposables.areEqual in two places. One is the layout node update: when the composer is inserting or the remembered value differs from keyHash, it calls ComposeUtils.applyKeyHash. The other builds noFilter by comparing state.getValue(), cast to DiscoveryFilter, against a freshly constructed DiscoveryFilter. That boolean chooses which pair of message texts the card shows. Borrowing areEqual from a text-button class couples this card to that class for no reason. The same pattern shows up in um, in DiscoveryScreens, and in MediaMessageContent, which uses Shared.areEqual. I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file.

Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides. It returns true when both sides are null, and otherwise delegates to equals. I still need to check that TextButtonComposables.areEqual and Shared.areEqual have exactly those semantics. If either one did something different, the key-hash check and the filter test could change behaviour. The noFilter result still depends on DiscoveryFilter's own equals, so that class stays as it is. A test should pin two things: a default DiscoveryFilter still selects the first message pair and any other filter selects the second, and a remembered keyHash equal to the current one skips applyKeyHash when the composer is not inserting. Other files probably use the old helpers too and need the same sweep.